The language spinner adapter, like several other screens, fills the IDE and lint output with "redundant cast" and "redundant call" warnings. Rows are built with explicit casts on view lookups and an unnecessary string conversion of the language name. Silence these warnings without changing how a language row looks or behaves.

In `getView`, the adapter inflates `item_language` and looks up `img_flag`, `txt_lang_name` and `idSpinnerItem`, casting each result to `ImageView`, `TextView` and `LinearLayout`. Since `findViewById` is generic, the assigned type already supplies the target, so those casts do nothing but trigger lint. The call `getName().toString()` is also probably redundant. `getName()` likely already returns a `String`, and `setText` takes a `CharSequence` in any case. Passing it directly is enough.

This is a style cleanup and should not change behaviour. The theme-dependent text colour, the Glide flag load that boxes the resource id as an `Integer`, and `backColor` on the background all stay as they are. One subtle edge: `toString()` on a null name would throw, while `setText(null)` does not, so a missing name would quietly show an empty row instead of crashing. I accept that. The same treatment goes to `FloatActivity`'s view lookups and to a needless `+ ""` concatenation in `TrialActivity3`. A check should confirm that a row still shows the flag, the name, the background and the correct text colour for the gold theme and for other themes.